The fetch error listener in this audioplayer activity compares error codes against bare numbers (-3 and -1), and the track-info failure toast passes a bare duration of 1. Readers need comments to decode what these mean. The code should state its intent directly, using the named meanings, without changing behavior.

Right now onError keeps the message in fetchErrorMessage only when errorCode is -3 or -1, and drops everything else. The comment says just "codes -3 and -1", which tells a reader nothing about which download outcomes these are. TrackInfoErrorNotifier.run removes dialog 3 and then shows a toast with duration 1, with a comment explaining that 1 is Toast.LENGTH_LONG. Both are magic numbers that only make sense through the comments beside them. The same pattern repeats across the sibling activities, so I'll fix them all the same way.

I'll compare against PlaylistFetcher.DOWNLOAD_REFUSED and PlaylistFetcher.DOWNLOAD_ERROR, and I'll use Toast.LENGTH_LONG. The comments then describe refused and failed downloads and no longer explain the literals. These constants need to exist on PlaylistFetcher with values -3 and -1, alongside DOWNLOAD_CANCELLED for -2, which one sibling's switch uses. I still need to check that. If the values don't match exactly, the filter changes silently. So a test should confirm that refused and failed codes store the message, that cancelled and other codes leave it unchanged, and that the toast stays long.